In WebActivity, the method that sets up the title bar is called openDeviceBoundQuery. The name suggests it starts a device-bound query, which misleads anyone reading the startup code. It should be renamed so that its name says it initialises the title bar.

The method's doc comment says it sets up the title bar. It requires backLabel and pageUrl to be non-null and calls NavBarHelper2.setupTitleBar with backLabel and pageTitle. The name openDeviceBoundQuery says none of this. The setup code reads the "count" and "noHistory" intent extras, calls setPageTitleForUrl, and then calls this method. The comment there, saying the title must be resolved before the title bar is drawn, also names it. The mismatch makes it look like a query is fired during startup.

I'll rename it to initTitleBar and change the setup call and its comment to match, so the ordering rule stays clear. The behaviour does not change. The method is public, so other callers could break. Nothing else in the project is expected to change, but I should still search for other references, including any reflection or XML use, before settling this. A test only needs to confirm that the title bar still shows backLabel and pageTitle after setup.